The login-related screens (password login, code login, account query, privacy consent, password reset) find their views through a separate `ViewIds` holder instead of the Android resource IDs generated from the layouts. `PrivacyAct` even mixes the two, using `R.id.top_bar` next to `ViewIds` lookups. This makes it unclear which ID a screen really depends on, and it lets code and layout drift apart unnoticed. These screens should refer to their layout views directly by their resource IDs. Behaviour must stay exactly the same: the same fields are filled, the same clicks open the same screens, and login sends the same values.

`PasswordLoginFragment` fills region, school and account from `SpUtils` in `onViewCreated`. It wires `tv_region` and `tv_school` to open `QueryAccountAct`, and `tv_forget_pwd` to open `ForgetPwdAct`. On `btn_login` it builds an extra map from `mSchoolId`, `mCountyId` and the current region and school text, then calls `mViewModel.login` with the account without spaces, the password, the value 1, the activity and that map. Every one of these lookups goes through `ViewIds.<name>`. So do `resetInput`, which clears `ctv_pwd`, and `fill`, which writes region, school and account. The file already imports `R` for the layout and other resources, so views are addressed through two channels.

The names used with `ViewIds` are the same as the layout ID names (`tv_region`, `ctv_account`, `btn_login` and so on). `ViewIds` is therefore probably a plain mirror of `R.id`. Keeping such a mirror adds no safety. If it ever held a stale or wrong value, `findViewById` would return null and the non-null calls here would crash at runtime, with no compile error. Using `R.id` directly means a renamed or removed layout ID fails at build time. I'll swap each reference for the `R.id` entry with the same name and drop the `ViewIds` import. I'm not introducing view binding or synthetic accessors. That would reshape the lifecycle handling, such as the `view ?: return` guard in `fill` and the nullable `view?` in `resetInput`, and it goes well beyond what's needed.

Each ID must exist in the layout this fragment inflates, with the same widget types: `TextView` for the region, school and forgot-password labels, `Button` for login, and `ComposeEditTextView` for account and password. I still need to confirm that in the layout. The null-safety shape stays as it is. `fill` still bails out when there is no view, `resetInput` still tolerates a missing view, and `onViewCreated` keeps its non-null lookups. The login call keeps the same argument order and the same extra keys.

The same replacement has to happen in every other user of `ViewIds`. That includes `QueryAccountAct`, `CodeLoginFragment`, `PrivacyAct` and `ResetPwdAct`, and probably other screens too. Before deleting `ViewIds` itself I need a project-wide search to make sure nothing else still references it. Otherwise I leave it for a follow-up.

A test should pin down the behaviour, not the ID plumbing. With the fragment launched, the region, school and account fields should show the values stored in `SpUtils`. Clicking region or school should start `QueryAccountAct`, and clicking forgot-password should start `ForgetPwdAct`. Clicking login should call `login` with the space-stripped account, the password, 1, and an extra map with `school_id`, `county_id`, `region` and `school` matching what is displayed. `resetInput` should refill from `LoginMainAct` and clear the password.